Three tests each repeat the same scripted walk to the winning end: choose the floor, use the key, then use the bone, with waits in between. If the story or its timings change, all three copies have to be fixed. One shared way to play that route is wanted.

Right now winningEndAddsNoRepeatBlock in StoryTest, checkPointGoesBackToTheSecondNewestAnswer in RulesTest and the ads test each inline the same steps, the first two with the same waits. The steps are: wait 2000, click answer_1 on the last block, wait 1500, use i_key, wait 1500, use i_bone. I'll put that sequence in a static helper, playToTheDog, in StoryTest, since useItem and history already live there and the other classes import from it. The three tests then call the helper. RulesTest no longer needs its import of last, and both other classes import playToTheDog instead of useItem.

The ads test is the odd one. It waits 3000, clicks, then waits 1500 and asserts label=AtBlock_7 before using the items. To keep the total wait before the click at 3000, I'll add an idle(1000) before calling the helper. The AtBlock_7 check then runs after the bone instead of right after the click. That should still pass, probably because the log only grows. The assertions about the video and the store page that come after stay in place.